The binding implementation classes match variable ids against hardcoded integers such as 790, 470 and 341, both in setVariable and in notifyPropertyChanged. These numbers don't stay fixed when binding variables are added or renamed. The ids should track the project's BR constants, so that setting stamp, like or isExpand keeps reaching the right setter and the right change notification.

Right now setVariable in AiEvaluatedLayoutBindingImpl compares variableId against 790, 470 and 341 and routes those to setStamp, setLike and setIsExpand. The setters call notifyPropertyChanged(790) and (470). These literals only stay right while the generated BR numbering stays the same. The mismatch already shows in the project: isExpand is 341 here but 327 in ViewStoreActivityTagBindingImpl. When the numbering shifts, setVariable returns false or calls the wrong setter, and observers get the wrong property id. The fix is to import com.quavelia.life.BR and compare against BR.stamp, BR.like and BR.isExpand, and to notify with the same constants. Updating the numbers by hand would just break again later.

The same pattern runs through the other binding impls, for example sortType, mute, coupon and orderInfo, and they should all get the same treatment. FragmentTakeawayStoreDiscountBindingImpl probably already has the BR import, so it needs a look. The old comments naming raw ids are now stale. Behaviour for other ids stays the same: they still return false, and the (boolean) unboxing still throws on null. A test should call setVariable with each BR id, check that the right setter runs and the notified id matches, and check that an unknown id returns false.